In the date input screen, holding a plus or minus button makes the field step repeatedly. If the touch gets cancelled instead of released, for example because a scrolling container takes it over, the repeat never stops and the date keeps running on its own. The repeat should stop on a cancelled touch just as it does on a release, with no extra step applied. No repeat should fire after the screen closes.

Today onTouch schedules a repeating task on keyTimer when a button goes down. The task posts updateTask to the main thread, and updateTask sets timerRunning and calls changeClick. Only ACTION_UP cancels and purges the timer and then nulls it, so an ACTION_CANCEL leaves the timer firing forever. I will treat ACTION_CANCEL like ACTION_UP for stopping the timer. The single short-press step should still apply only on a real ACTION_UP, because a cancelled touch is not a click. There is also a race: the timer can post updateTask just before the release, and the handler then runs after keyTimer is already null. A guard at the top of updateTask that returns when keyTimer is null drops that late step. This does not depend on keyTimer starting as null rather than as an eagerly created Timer, since the release branch nulls it either way. I will also override onDestroy to cancel any live timer so it does not outlive the activity.

The test should hold plusBtn3 down, cancel the touch after 50 ms, wait longer than the repeat delay, idle the main looper, and assert that the day field is still "20", meaning no step was applied at all.